On the metro rail station screen, the track line ("no track" or the track's X/Y/Z) sits on the same row as the Save button. Long coordinates, especially negative ones, run under the button and become unreadable. The track text and Save should not overlap.

Right now the panel is 132 pixels tall. The arrival toggle sits at topPos + 80 and is 20 high. Save sits at leftPos + 110, topPos + 106, and is 58 by 20. The track label is drawn at (8, 112). That puts the label inside Save's vertical band, from 106 to 126. Once the translated coordinate string grows past about 100 pixels, it slides under the button. Shortening the text or moving Save sideways would only help for some values and languages. Giving the label its own row is robust.

So I'll draw the label at y 106, which leaves 6 pixels below the arrival button. Save moves down to y 118 and ends at 138. I raise imageHeight to 144, which keeps the same 6-pixel bottom margin the old layout had (132 − 126). The panel background probably follows imageHeight, but I should confirm it doesn't assume a fixed size. To test, open the screen with large negative coordinates and with no bound track. Confirm the text never meets Save, and that Save stays inside the panel and can be clicked.